JsonUtil and nearby SDK classes have small readability problems: temporary variables that exist only to be returned, duplicate config calls, and misleading names. Clean this up so the code is easier to read and review, without changing any behaviour or public call signatures.

In JsonUtil, the method that builds the request body creates a RequestBody with the JSON media type and the Gson output, stores it in a local, and then returns that local. mapToJson does the same with a jsonStr string. Neither local adds meaning, so I return the expressions directly. The Gson setup stays exactly the same, including enableComplexMapKeySerialization, so map keys that are objects are still written as JSON values. getThirdLoginParam is left alone.

This is part of a wider cleanup. The same pattern comes out of the SharedPreferences helpers and a ToutiaoSDK callback. That class also has duplicated setUriConfig and setEnablePlay calls, which go. Misleading names get fixed: isSave becomes isLogin, dateBean becomes user, name becomes userId in bindingPhone, and the misspelled loading-dialog initializer is renamed. All of these are private or parameter names, so callers should not need changes. A test only needs to confirm that the JSON output and RequestBody content are the same as before.